The drawing code in the result screen is littered with arithmetic that does nothing: offsets of "- 0" and "+ 0" tacked onto panel bounds, clip rectangles, text row positions, selection label positions and the prompt box origin. The same pattern appears in other screens such as the pause menu, the score list and the title screen. It makes the layout math harder to read and review, and hides which offsets actually matter. Please strip these no-op terms so the coordinates read plainly, with no change to where anything is drawn on screen.

In `render()` on `ResultScreen`, the panel and clip rectangle are built from `buttons.valueAt(0)` through `valueAt(3)`, and every term but the clip height carries a "- 0" or "+ 0". The summary rows compute `47 + (idx / 2 * 19) - 0`. The leaderboard rows compute `145 + ((idx - min) * 16) - 0`. The selectable labels use `(238 + (18 * idx)) - 0`, and `areaY` is `(buttons.valueAt(2) + 40) - 0`. Every one of these zero terms is an integer identity, so the rendered result is exactly the same without them. The only cost is readability. The existing comments describe real offsets, such as the 19 px row spacing and the prompt box inset of 20 and 40 px, and those offsets get buried among fake ones.

What I need here is a purely mechanical cleanup. I drop each "- 0" and "+ 0" and leave every real constant untouched: 10, 17, 25, 47, 19, 215, 145, 16, 35, 238, 18, 20, 40 and 80. I also keep the call arguments and anchors the same. That covers the 20/24 anchors and the trailing color indices 1 and 2 on `drawText`.

There is a trap with parentheses. In "(238 + (18 * idx)) - 0", I can delete the "- 0" and leave the now-redundant outer parentheses in place. They are harmless, and rewriting the expression further gains nothing and only adds noise to review. The same applies to `areaY`.

Could a zero be a placeholder that someone meant to tune later? That reading does not hold up. Nothing in the code names or explains these zeros, and a literal 0 offers no tuning hook. If an adjustable offset is ever needed, it should be a named value added at that point. I also considered a wider layout refactor, such as extracting row-position helpers. I reject it for this change because it would mix behavior-preserving deletion with design changes and make the pixel-equivalence claim harder to verify.

The same pattern appears in other screens. `PauseMenu.drawButtons` has it on its panel bounds and on the `drawCursor` x position. `MenuScreen` has it on its score rows, on the `columnX(slot - 0)` and `rowY(slot - 0) + 0` calls, and on the hint y. The `TitleScreen` panel height and cursor frame y have it as well. I clean all of those in the same pass so the codebase is consistent. Other screens probably contain more instances, so a project-wide search for " - 0" and " + 0" inside coordinate expressions is worth doing. Each hit needs a check that it really is a bare zero literal and not part of a larger number like "- 05" or "+ 0x10".

For verification, the property to pin down is that rendering is identical. Ideally I would capture the draw calls made by `render()` for a fixed state through a recording graphics stub, then compare the coordinates and clip rectangles before and after. That comparison should cover several values of `idx`, `min` and `selectedItem`. It should also include the path where `phase` is nonzero, since `areaX`/`areaY` feed the prompt box there. If no such harness exists, a compile plus a visual comparison of the result screen should confirm nothing moved.